The view extension helpers are scattered across several packages: action, extensions, ext, rx, util and utils. These include addToViewModelComposite, show, setHiddenOrInvisible, throttleClicksInActivityDefault and makeStatusBarTransparent. Files import the same helper from different places. PoiMapActivity should resolve these helpers from the consolidated app-level packages so it keeps compiling and stays consistent with the rest of the app.

PoiMapActivity currently pulls addToViewModelComposite, setHiddenOrInvisible, show and throttleClicksInActivityDefault from a bare action package, and makeStatusBarTransparent from a bare utils package. The helpers are being moved under an app namespace, with the view and Rx extensions in app.action and the utility in app.utils. Once that happens, the old imports no longer resolve. Neighbouring files in the poi feature, such as the daily open-hour screen, the bottom-sheet callback and the poi search screen, are being pointed at app.action too. So this file has to follow, or the module breaks.

I only retarget the imports and leave the call sites alone. That assumes the moved functions keep their names and receiver signatures, which I still need to confirm. The ui.getToolbarHeight import is not part of this move, so I leave it as is. I won't add a dedicated test, since there is no behaviour change. A clean compile is the check, plus a quick look that the marker card still hides and shows and that toolbar clicks are still throttled.